The login response mapper no longer fits the response type it consumes. HttpResponse is generic and read through its data property, as the login init config handler already does, but the mapper still treats it as raw and calls getData<T>(). The mapper should unwrap each case's payload through the typed response the same way. Null data must still end the stream with an error.

Right now ResponseDataFunction implements Function over a raw HttpResponse and, for each caseId group, calls getData with the body type for that case: LoginResponseBody for 0, 3, 4, 7 and 9, a List for 1 and 2, and so on. Anything outside 0–9 falls to the else branch, so thirdAuthCheckMapper (10) yields LoginThirdAuthCheckResponseBody. The config handler already treats HttpResponse as generic and reads its data property, so this mapper is out of step with that usage. One caseId picks among several body types, so I can't give the class a single type argument. I'll take HttpResponse<*> and cast data to the nullable body type per branch. I won't thread a type parameter through the class.

I'll keep the !! after each cast so null data still throws inside map and reaches the subscriber's onError rather than emitting. One new edge is that a payload of the wrong type now fails with a ClassCastException at this cast. The List branch stays List<*> since element types can't be checked. I still need to look at the view model and the activity observers, which cast what these branches produce. A test should pin down the type each caseId yields, that 10 lands in the else branch, and that null data ends in onError.